The admin navigation dispatch casts its arguments to unclear, meaningless types (such as b8.e0_2) rather than the real navigation types. That makes the admin route setup hard to read and easy to misuse. The casts should name the actual navigation controller and graph builder types.

In DispatchLambda, case 0 calls AdminNavContent.addAdminRoutes. It casts the first captured value to androidx.navigation.NavController and the lambda argument to b8.e0_2, whose meaning is unclear. I want the builder argument to be the real androidx.navigation.NavGraphBuilder, and the controller to be androidx.navigation.NavHostController, the more specific type addAdminRoutes probably expects. The sibling NavGraphLambda gets the same change to NavGraphBuilder, and ComposableLambda swaps its b8.v0_2 array for androidx.navigation.Navigator. So this is a coordinated retyping, and I still need to confirm that addAdminRoutes' signature matches.

The alternative is to leave the NavController cast and rely on widening. I won't, because the call has to match the declared parameter types. The risk is a runtime ClassCastException if captured0 is ever a plain NavController and not a NavHostController, so I need to check where captured0 is set. The other cases stay as they are. A test should build the admin nav graph through this dispatch and confirm that the routes register without a cast failure.